When a member opens a borrowed audiobook that the server streams, the app's own player is now used. That player looks the loan up again by record. The lookup only consults the repository's kept loans, so the opened loan, with its media details, can be missed. The player then has nothing to play. It should always get the loan that was just opened.

Right now `openLoan`'s flow copies the fetched `bookInfo` into the loan, throws if `mediaId` is blank, updates the `loans` field of this instance and emits the result. `fetchLoan(recordId)` only searches `keptLoans()`. The player side probably builds its own `CheckoutsRepository`, per the hand-off from `StreamingDialogHelper` to `MediaPlayerActivity`, so it never sees the instance field `loans`. It would either reload kept loans that lack `bookInfo` or find none at all.

I'll keep a process-wide map in the companion object, keyed by `recordId`. `openLoan` records the opened loan there, and `fetchLoan` checks the map first and falls back to the kept loans. It is a `ConcurrentHashMap` because `openLoan` runs on the io dispatcher while readers may call from elsewhere. Threading the loan through intent extras would mean serialising `Loan`, and the player already takes a record id. An open question is staleness: if a loan is returned, the map still answers for it. That should probably be cleared wherever returns happen, and it still needs a look. A test should check that a second repository instance gets the opened loan, with its `mediaId`, from `fetchLoan`.